The host-API test suite has gaps. Nothing checks that calls made before Pager.setupWith has run are refused with a clear error. Theme handling is tested against an internal engine rather than the screens users actually see. The session's onUpdateEncounter is wired up but never asserted in any test. Guest sign-in with an unknown code has no failure test either. The tests should cover what a host app observes, so that internal refactors do not break them and real regressions do not slip through.

In PagerSessionTest, jobs1to2 calls Pager.setupWith and then goes straight to checking asynchronous initialisation. It never tests what happens when setup is missing. To cover that I will clear the configuration with SDKProvider.setConfiguration(null), which stands in for a process where setupWith never ran. Then I will assert that authenticate with an auth code throws IllegalStateException. I also want Pager.updateLanguage to throw an IllegalStateException, and I will check with assertSame that it is the very same exception instance as the one from authenticate. That assertion probably depends on both paths sharing one guard, and it is worth pinning down. After this I call setupWith again so the rest of the test runs unchanged.

In jobs6to11, the listener stores onUpdateEncounter into an `updated` result that nothing reads, so job 11 is not really tested. The encounter screen is what fires that update, and the chat-screen test in PagerThemeTrackingTest already opens that screen. So I will move the assertion there, turn the listener method here into a no-op, and drop the unused result. The class Javadoc should say where job 11's update check now lives.

The sibling files change along the same lines. The theme test stops reading ThemeEngine and instead opens the appointment-history activity and compares its content background to the configured colour. PagerErrorsTest adds an invalid guest code alongside the existing invalid auth code, expecting INVALID_CREDENTIALS.